The warehousing management screen still reaches the stock backend over plain http. This covers loading the stock record list, the submit check and withdraw actions on a record, deleting records, submitting and deleting individual stock detail lines, and fetching product images. The rest of the app is moving to https for the same backend, and newer Android versions block cleartext traffic by default, so this screen should not be left behind. Every backend request and backend-hosted image on this screen should use https. Parameters, request methods and behaviour should stay the same.

Today this fragment builds every backend address as a full string literal beginning with the http scheme. That includes the `initDate` list call on goodsStockRecord/list, the `exitGoodsByIdIsSubmit` check and the `exitGoodsById` withdraw behind the modify button, and the goodsStockRecord/remove post that runs after a code of 0 comes back. The inner adapter does the same for goodsStockDetails/submit and goodsStockDetails/remove. Product thumbnails are loaded with Picasso by prefixing the backend root to the first entry that `StringUtils.StringList` returns from `getGoodsImages()`. Each call carries `a_token` plus an id-style parameter, and none of that needs to change.

The need is the scheme, not the logic. The same sweep is going through the other screens as well, including the sales order details, warehousing status, sales record and purchase list pages, so this fragment would otherwise be the one place still issuing cleartext requests to the backend. On platform versions that refuse cleartext by default, those calls would probably fail outright, unless a network config elsewhere still allows them, which I should check.

The repeated literals invite pulling out a shared base URL. I'm holding off on that here. The sibling screens are also being edited literal by literal, and they point at differently named backend hosts. Unifying them means first confirming which host is canonical, and that is a separate decision. Changing only the scheme in place keeps the edit mechanical and easy to compare against the other files. A later pass can centralise the base address once the hosts are settled.

There are some edges to watch. The Picasso call in the catch branch loads a fixed placeholder picture from an unrelated third-party host. That isn't our backend, and I'm not sure it serves https, so I'll leave it untouched and check it separately rather than risk breaking the fallback image. Similarly, the sales order screen builds a QR code web link that stays on http. That belongs to another service and is out of scope here. The image path concatenation relies on the stored image path having no leading slash after the root. That stays as it is, since only the scheme changes. The GET versus POST choice for each endpoint also stays exactly as it is. Before shipping, I still need to grep for any remaining http references to the stock backend in files not yet touched.

A test for this screen should intercept outgoing OkGo requests. It should assert that each of the six endpoints is requested over https, with the same path, method and parameters as before: `a_token`, `organizationId` and `stockType` for the list, `stockRecordId` for the two exit calls, and `id` for the removes and submit. A second check should confirm that the Picasso load for a record's thumbnail is built from the https root plus the first image entry. It should also confirm that a malformed image string still falls through to the error placeholder.